In the search screen's stores tab, searching a keyword lists matching stores, but tapping a store in the results list does nothing. Users expect tapping a store to open that store's own page, the same way other search results lead somewhere. Without this the store search is a dead end. The test for the stores tab should also confirm that a tapped store opens its page.

StoresListActivity builds a BaseQuickAdapter over StoresSearchBean rows. It fills in the store name and a mark line showing score, city and product count, and hands the adapter to the KisoPullToRefreshView. No item click listener is registered, so a tap on a row has no effect. The fix is to set the adapter's OnItemClickListener and start StoreGoodsBaseActivity with the id of the clicked bean, taken from adapter.getData().get(position). I am using the existing static start helper instead of building an Intent by hand, so the extras stay whatever that activity already expects. That means importing View and StoreGoodsBaseActivity, and updating the class comment to say a click opens the store.

In storesTabSearchesStores I keep a reference to the opened list activity instead of inlining it. After the two-item load I measure and lay out the rows (R.id.rv_list) so Robolectric creates view holders, click position 1, and check that the next started activity carries storeId "s3". Using the second row, not the first, is the point: it shows the listener uses the position it receives rather than a fixed item. I also need to confirm that the stubbed data gives that row the id s3 and that start puts it under the key "storeId".